The shared dual-player contract (the base player class, the player callback and the pitch callback type) is being brought in line with the standard media-player vocabulary that the rest of the player code uses, so that call sites and other player implementations read the same way. The VLC-backed player still uses the old method and callback names, so it no longer fits the contract. Bring it in line without changing any behaviour: playback, track selection, pitch changes, reuse and reset must all work as before, and every statistics getter must return the same values it returns today.

The VLC-backed player extends BasePlayer and reports to a PlayerCallback. It overrides a set of abstract methods under names like setSources, setSurfaceHolder, resetPlayers, onReleased, getPosition, getBufferPercent, getPitch, getSelectedTrack and setSlaveView. It asks isReusePlayer() before resetting its players, and it calls playerListener.onPlayStart() when playback begins. Its pitch API takes a PitchCallback from the be.player.dualplayer package. Because the base contract and the callback are being renamed elsewhere, these overrides and calls will stop compiling. The work is a rename that has to track the new contract exactly.

The mapping is mostly one to one. setSources becomes setDataSourceWithVideo. setSurfaceHolder becomes setDisplay, and it stays empty. resetPlayers becomes reset, and the hook it calls, onReleased, becomes onReset, which stays an empty override. getPosition becomes getCurrentPosition, getBufferPercent becomes getBufferPercentage, getPitch becomes getPitchLevel, getSelectedTrack becomes getSelectedAudioTrackIndex, and setSlaveView becomes setVideoLayout. isReusePlayer becomes isReusable at every reset guard: in the .ls path for player, leftPlayer and rightPlayer, in both places in the mp3 path, and in release, which pauses instead of freeing when the player is reusable. The callback event onPlayStart becomes onRenderingStart. It fires in two places: in applyAudioDelay, once per preparation, and in onRightAudioPrepared, which handles the no-video case. The import moves to PitchListener in be.e.dualplayer, and both setPitch and the static notifyPitchSet helper take that type. Inside the helper, pitchCallback.onPitchSet() keeps its name. I keep the parameter name pitchCallback to keep the edit small.

The statistics getters do not map by meaning. The old names were audio and video cache size, network speed, dropped, decoded and rendered frames. The new contract asks for video and audio cached duration, TCP speed, video and audio cached bytes, and bit rate. A straight rename by position would produce odd pairs: getAudioCacheSize would become getVideoCachedDuration, and getDroppedFrames would become getVideoCachedBytes. Here that does not matter, because all six return 0 and this class reads none of these figures from VLC. I will rename each override to whichever new method it fills, and I will not try to wire real values. getVideoCodecName returns an empty string, the same as the old getDecoderName.

I also considered keeping the old names as extra methods that forward to the new ones. That would leave two vocabularies in one class and no caller would use the old set, so a clean rename is better. The comments in the class mention onPlayStart in the applyAudioDelay Javadoc, in prepareAsync, and in the note about rightPlayer's prepared listener. They need to say onRenderingStart, or they will describe an event that no longer exists.

Behaviour has to stay the same in a few edge cases. The audioDelayApplied flag still gates the start event to once per preparation, and prepareAsync still clears it. reset() still clears pitch to 0 and currentTrack to -1 and reapplies looping, so getCurrentPosition keeps returning 0 while currentTrack is -1. When a video URL is present, rightPlayer still gets no prepared listener, and the VLC player's prepared listener reports the events later. Other implementations of BasePlayer and every caller of the old names probably need the same rename, and I still need to check those.

A test should drive an .ls source without a video and confirm that onPrepared and onRenderingStart each fire once. It should then start playback and confirm that applyAudioDelay does not fire the start event a second time for the same preparation. It should also check that setPitch with a PitchListener calls onPitchSet only for the latest request, and that after reset() getPitchLevel returns 0, getSelectedAudioTrackIndex returns -1 and getCurrentPosition returns 0.